In the bot photo viewer, tapping "Set as background" on one of a bot's photos does not end up as the background of the chat with that bot. After choosing a photo and re-entering the conversation, the chat should show that photo as a custom uploaded background. This matters because users expect the photo they picked to appear as their chat backdrop with her.

Right now the MeJobsTest flow opens the bot's photo grid, taps the first photo, and only checks that BotBigImageActivity receives the photo id through the "ar_imageId" extra. Nothing covers what the viewer's llSkins control ("Set as background") actually does. The user-visible outcome is that re-entering the dialogue returns the chosen photo as the background. So the viewer's handler probably needs to send a request that records the photo's imageUrl as a custom background for bot b1001. The exact API call and where it lives still need a look in the viewer and the common network layer. I'd rather check the observable result through enterDialogue than stub or inspect the viewer's internals. That way the test pins the contract the chat screen depends on, not the way the viewer implements it.

In the test I tap viewer.mBind.llSkins and let the looper idle, using the existing run.idle(2000). Then I call CommonApi.enterDialogue with a RequestEnterDialogue for "b1001" through GlobalContext's Koin instance inside runBlocking. I assert backgroundType and backgroundUrl together as a pair, expecting "CUSTOM_UPLOAD" and photo.imageUrl, so a wrong type or a stale URL both fail clearly. The fake backend behind CommonApi probably has to remember the background between calls, so it may need updating too. The rest of the flow, returning to MainActivity and tapping iv_me, stays unchanged.